Reading the storage mount information in StorageVolumes leaks file handles. Both the /proc/mounts reader and the /system/etc/vold.fstab reader open the file and never close it, whether they finish normally or fail partway. On a long-running device app these handles pile up. Each reader should release its file on every path out.

Today readProcMounts and readVoldFstab each declare a Scanner inside the try block, read it line by line, and return without closing it. The catch blocks log errors. An OutOfMemoryError in readProcMounts is logged always, and in readVoldFstab a generic Exception is logged only when externalPath is non-null. Neither path closes the scanner. Because the variable is scoped inside the try, there is no way to reach it afterward. The underlying file stream then stays open until garbage collection, if it is ever collected.

I'll move the Scanner declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where the constructor throws, such as a missing vold.fstab. try-with-resources would be cleaner, but it probably depends on a newer Java and Android level than this code targets, so an explicit finally is the conservative choice. The catch handling stays unchanged. A test should check that the scanner is closed after a normal read and after a read that throws, and that a missing file causes no error from the close.